For non-VIP users, the recycle bin list shows a countdown that assumes items are kept for 7 days. The recycler bin screen itself keeps them for only 3 days and says so. The "N天后删除" hint should use the same retention the screen enforces, so users are not told they have days left that they do not have.

RecycleBinListAdapter reads retentionDays once at construction as 15 for VIP and 7 otherwise. It shows retentionDays minus daysBetween in the delete_day_hint text. RecyclerBinActivity filters and describes non-VIP retention as 3 days, so the two disagree. A non-VIP entry deleted two days ago reads "5天后删除" when it really has one day left. The fix is to change the non-VIP value to 3 and correct both the KDoc and the worked example in the comment. Ideally the adapter and the activity would share one source for the number, but it is probably not worth restructuring that here.

Past the window, retentionDays - daysBetween can go to zero or negative. That is probably unreachable if the activity filters first, but it still needs a look. A test should pin the non-VIP hint for daysBetween 2 as "1天后删除" and keep the VIP result at 15 - daysBetween.